The third reader, started from the intent its launch method builds, doesn't reliably show the chapter text on its page list. Pages the parser fills with text are dropped unless their type is on a short list. Every page with text should appear, so the chapter reads fully.

Right now the chapter loader walks the `ChapterPageInfo` list from `ChapterParser.parseChapterDetail` and skips every page whose type is neither `Content` nor `Preview`. Only after that does it check whether `getTextLines()` is null. So a page the parser fills with lines but tags with some other type never becomes a `ChapterPage`. Probably that is why text such as the chapter's opening is missing.

I could add more types to that allowlist, but that breaks again whenever the parser gains a type. The real rule is simpler: cover and book-end pages carry no lines, and the page view adds its own head and end items for those. So I'll key the skip on `getTextLines()` being null. That makes the inner null check redundant, so the loop can append lines directly. A page with an empty, non-null list still yields an empty `pageContent`. `pageIndex` is still taken from `data.pages.size()`, so the indices stay contiguous.

The test should launch `Reader3Activity` through `launch` and wait until a page shows the chapter's first line. It should then tap a page's middle and check that `llTop` and `frl_bottom_menu` become visible.